The label for an open month in KeyedItem is built as a month name plus a year produced by a custom string helper, and that helper's behaviour for years is unclear. The label should show the year as its last two digits, e.g. "Jan/24", without relying on that helper. The unused custom lifecycle import should also move to the AndroidX Lifecycle.

In KeyedItem's case for OpenMonth, the code parses the month with YearMonth.parse, takes the name from Datas.monthNames at monthValue - 1, and formats the year with StringSearch.abbreviate. That helper's contract for a year string is unclear. What the label needs is fixed: the last two digits. Calling takeLast(2) on month.year.toString() states that directly and makes the strings import unnecessary. While I'm in the imports, I swap lifecycle.Lifecycle for androidx.lifecycle.Lifecycle. Only this file changes here, and probably some other files also use the old lifecycle and strings packages, so I still need to check for remaining callers before either can be dropped.

For edge cases: years with fewer than two digits give a single character, which is acceptable for real budget dates. Negative years are not a realistic concern. A test should pin down "2024-01" rendering with the year part "24", and "1999-12" with the year part "99" and the twelfth entry of monthNames.